The splash screen setup in Starting_screen's onCreate has redundant clutter. There are casts that do nothing, an integer division cast back to int, a literal 10 cast to int, and a second findViewById call that looks up the same progress bar again. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now the code sizes the container `s` and the splash progress bar to `(int)(screen_width/2)`. screen_width is probably an int already, since the result is used as a width and the cast adds nothing. Integer division already yields an int, so that cast is dead weight, and so is `(int)(10)` for the bar height. The bar's getLayoutParams result is cast to ViewGroup.LayoutParams, which is the type it already returns. After setting those params, the code calls findViewById(R.id.splash_progress_bar) a second time into a new local `progressBar` and hands that to ReadTextTask, even though `p` already holds the same view.

I'll drop the no-op casts and pass `p` straight to ReadTextTask, removing the duplicate lookup. I'm keeping the `(LinearLayout.LayoutParams)` cast on `s`, because that one narrows the type so margins can be set. Nothing changes at runtime: the widths, the height of 10, the setLayoutParams call and the execute(null,null,null) call all stay as they are. I should confirm screen_width's type before removing the cast. If it were a float or double, the cast would be doing real truncation. There is no new logic to test; a build plus a quick look at the splash layout is enough.